The channel settings app tests cover the tariff change flow only loosely. Nothing checks what a user sees when they pick a tariff that costs more than their account balance. The wanted behaviour: after opening the tariff change sheet for a camera channel, choosing the more expensive month tariff and pressing the change button, the app shows the insufficient-funds alert dialog with its proper title, and the server-side balance stays untouched. This matters because a regression here could silently charge the user, or leave them with no feedback, when funds are short.

The test class starts a fake cloud server in its setup, signs in as owner@example.com, launches MainActivity and waits until the cam-yard camera is known to Cloud. No test yet drives the tariff change sheet to the point where the balance is checked, so the insufficient-funds path has no coverage. To reach that path the account has to be short of money. I plan to set the owner's balance in the server state during setup, to 10000 (100.00), which is below the month tariff's 900. Doing it in the shared setup is simple. It probably does not disturb the other tests in the class, but I still need to check that none of them depends on the default balance.

The test itself calls main.navigateToTariffChange with the ChannelId for cam-yard-1 on cam-yard. It then waits for the fragment tagged ScreenChannelTariffChange2 and gets its ChannelTariffChangeViewModel through a ViewModelProvider that uses the sheet's own factory, so it gets the same instance the UI uses. I choose the tariff by calling customTariffItemSelected on the CustomTariff item whose id is 3, rather than tapping rows in a list. Tapping rows would tie the test to adapter layout details that change often. Clicking the real change_tariff_button still goes through the view path I care about.

There are timing edge cases. The available tariff items load asynchronously, and the selected tariff info appears only after selection, so each step needs a waitFor before the next. The dialog may also come up a little after the click, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog rather than reading it right away. I check that the button is shown before clicking, so the test fails at that check if the sheet layout hides it.

The test should pin down three things. The dialog is showing. Its alertTitle text equals R.string.insufficient_funds_dialog_title. The server balance is still 10000 afterwards, which proves no charge went through. The new assertions need an extra import of assertTrue.